In the car detail photo pager, if I drag a photo sideways and then release it almost exactly where my finger started, the photo stays stuck partway between pages instead of snapping back. The pager should always settle cleanly onto a page when the finger lifts.

TeacherViewPager treats an ACTION_UP within 5 px of the down point as a tap. It calls onSingleTouch with the current item and then returns true, so ViewPager never sees that up event. For a real tap this does no harm. But a drag can travel far and then come back to within 5 px of where it started. In that case ViewPager is already mid-drag and has scrolled the content, and without the up event it never ends the drag or runs its settle animation. The page is left at whatever offset the last move produced.

The smallest fix is to keep the tap detection and the onSingleTouch call, but stop consuming the event, so the up always reaches ViewPager. I'll update the comment to say so. For the test, I'll open the detail with several photos and jump to item 1 without animation, recording its resting scrollX. Then I'll dispatch a down at 200, a move to 100, a move back to 197 and an up at 197. After idling the main looper and calling computeScroll, scrollX should equal the resting value.